Report-object requests fail for some object kinds. Modify, clear, move and reorder requests look up their target by name, but the lookups recognise only objects of the ReportObjectBase family. A report object outside that family, such as a subreport object, is reported as ReportObjectNotFound even though it sits in the section under that name, or is rejected by a cast during a move. Every report object in a section should be found by name and handled the same way, so clients can edit, clear, move and reorder subreports like any other object.

Today the request handler holds its target as a ReportObjectBase. In the shared handler base class, findObjectInSection walks the section's ReportObject entries but returns a match only if it is also an instanceof ReportObjectBase. findReportObject throws ReportObjectNotFound when the found object is not a ReportObjectBase. The move path casts the result of findNamedObject straight to ReportObjectBase. Objects like SubreportObject extend ReportObject directly, so they probably fall outside that narrower type. That would explain why they are never matched, or why a move fails on the cast.

The fix is to work with ReportObject throughout. findObjectInSection and findReportObject should return ReportObject. The section lookup should drop the subtype filter and compare names case-insensitively on every object. The handler's local variables, and the cast in the move path, change to ReportObject. I could add a special case for subreports, but that keeps the narrower type and still leaves other non-base objects out. ReportObject is already the type the section hands back, and the commands act on objects in general. ClearObjectCommand.createClearCommand, ReorderObjectCommand.create and the move command must accept a ReportObject, so their signatures still need a look.

There is one edge case. The old filter skipped non-base objects before getName was called. Now every object's name is compared, so I should check whether a section can hold an object with a null name. The new findObjectByName on ReportDefinition guards against a null name for this reason. A null from findNamedObject in the move path still passes through as null, as before. Tests should pin down several things. Modify, clear, reorder and move must work on a subreport object by name, and matching must be case-insensitive. An object with the same name in another section must not be matched by the section lookup. A missing name must still raise ReportObjectNotFound.